The J1 login-landing test checks only that signed-out users see the sign-in and create-account buttons and no guest checkout. Nothing checks the terms-and-conditions and privacy-policy links on that landing. If the terms link stopped opening the company's configured terms address, or the privacy link stopped opening the in-app privacy page, no test would fail. Cover both links in the existing landing test.

LoginLandingTest today launches the app, opens NavigationTarget.LOGIN_REQUIRED, waits for the create-account label, and checks the Aloha login label is present and guest checkout is not. It then taps landingCreateAccount and expects the RegistrationFragment. The terms and privacy links on the landing are probably clickable spans inside a text view, not standalone views. So the existing tap-by-view-id or tap-by-text helpers can't reach them, and I need a Flow helper that finds a shown TextView whose spanned text has a ClickableSpan over the given label and calls its onClick. With that in place, I extend this test rather than write a new one, because the landing setup is already here.

For terms, the app probably reads the URL from the company setting mobiletermsandconditionsurl. I seed that setting with a value under the stub backend's baseUrl before launch, tap the termsAndConditions span, and assert the next intent's data string equals that value exactly. That pins both the setting key and the handoff to a browser-style intent. Privacy is different: it should open an in-app screen. So I take Flow.next(login) as the started activity and wait until it shows the phrase "keeps your account, orders and payments". I do both link taps before the create-account tap, since that tap swaps in the registration fragment and the links may no longer be shown afterwards.